The local variables that hold the ONNX session outputs in ONNXNLModel have misleading names. Output 0 is stored as a feature vector and output 1 as a map, but they are really the heatmap and the patch center. The names should say what each output is, so readers and reviewers don't misread the mapping into NLModelOutput.

Right now the code reads `it[0].value` as an `Array<FloatArray>` into `featureVector` and `it[1].value` as a `FloatArray` into `map`. It then builds `NLModelOutput` with `patchCenter = map` and `heatmap = featureVector`. The behavior is correct, but the names get in the way. "featureVector" for a 2-D array that ends up in `heatmap`, and "map" for the flat array that becomes `patchCenter`, make the assignment look crossed. Someone tidying up could easily "fix" it by swapping the arguments.

I'll rename the two locals to `heatmap` and `patchCenter`. Each named argument then simply passes the variable of the same name. This is a pure rename. The output indices, casts, the `it.close()` ordering, the null-session path and the `resolution` argument all stay as they are. No other file refers to these locals. A test, if one exists, should pin down that output index 0 lands in `heatmap` and index 1 in `patchCenter`.